When I take a screenshot during soft decoding, the captured frame is sized wrongly in the screenshot dialog. The image and the button row under it together do not fit inside the dialog window. Also, pressing Enter right after opening the dialog triggers Save before any frame has been displayed. The frame should fit above the buttons within the dialog's height. Enter should do nothing until Save is actually available, so a stray key press cannot save or close the dialog before the user has seen the screenshot.

In the soft-decode path, screenshot() grabs the displaying frame, computes imgPath from the video and the whole second, and calls displayBitmap synchronously. It then writes the file with GlobalUtils.saveBitmap. screenshot() runs right after dialog.show(), because displayBitmap bails out unless the dialog is showing. But showing is not the same as laid out. displayBitmap sizes the image from the laid-out buttons, and at that moment they probably have no measured height yet. The frame is then scaled as if the buttons took no room, so image plus bottom bar overflow the window.

I can't move the call further into the lifecycle, since show() is already the last thing before it. So I'll post the displayBitmap call onto dialog_screenshot_image. That runs it after the pending layout pass. imgPath and bitmap become final for the Runnable. The file write stays synchronous, which is fine because it doesn't depend on layout. The old comment claiming displayBitmap sets savePath before the file is written no longer describes the order, so it goes. I'll also reword the show() comment, since the soft path no longer calls displayBitmap synchronously.

Deferring opens a window where the dialog is up but no frame is shown. The Enter handler currently calls performClick on dialog_screenshot_save unconditionally. I'll guard it with isEnabled() and still consume the key, so the dialog doesn't handle Enter itself either. This probably relies on Save being disabled until the frame appears, which still needs a check. Tests should cover two cases. In soft decode, the edit bitmap's height plus dialog_screenshot_bottom_ly's height must not exceed the window height. Enter dispatched before idling must leave the dialog showing.